The offset animator's `isFinished()` returns true while the animation is still running, the opposite of what its name says. Callers have to remember the inversion, and comments warn about it. The animator's state query should read as what it returns, so the refresh and drawing logic is easy to follow and hard to misuse.

`OffsetAnimator.isFinished()` returns `!finished`, so it is true while the animation is still going. Every caller depends on this inverted meaning. In `RefreshHandler`, the branch that aborts the opening animation and snaps `pullOffset` to `refreshThreshold` tests `isFinished()`. The 20006 hide branch starts the 200-long closing animation only when `!isFinished()`, which in practice means "not running". In `dispatchDraw` the outer check gates the per-frame offset step, and the nested `== false` check catches the frame where the animation ends. The code behaves correctly today, but it reads wrong.

I could flip the body to return `finished` and negate every call site. Renaming the method to `isRunning()` instead keeps the return value the same. Each caller then becomes a pure rename, and the logic cannot change by accident. The warning comments in the animator and in `dispatchDraw` go away. Any other caller of the old name cannot slip through, because the compiler will flag any I miss. A test should pin down that `isRunning()` is true after `start` and false after the animation completes or after `abort()`.